In the smart popup menu, the point where the menu opens is clamped wrongly. It is clamped against the component's bounds in its parent's coordinates instead of the component's own space. So whenever the component is not at its parent's origin, the menu can open outside the component or off the pointer. It should stay within the component's own area.

The pointer arrives in screen coordinates, and SwingUtilities.convertPointFromScreen turns it into basicComponent's local space, where the origin is 0,0. The code then clamps against basicComponent.getBounds(). That rectangle is the component's position and size in its parent's coordinate system. So the clamp range is shifted by the component's x and y offset. The old comment shows the mismatch: with x 10 and width 100, a pointer at 150 gives 110, which lies past the component's right edge in local space. It also holds the menu away from points near the left or top edge whenever the offset is nonzero.

The fix I want is to clamp against a rectangle built from getSize(). Its origin is 0,0, so the range matches the converted point. It is simpler than subtracting the offset by hand. The Math.max/Math.min clamps stay as they are, and so does the showRelative call. I will update the comment to say "width 100, pointer 150 gives 100." A test should put the component at a nonzero offset in its parent. It should check that pointers past each edge clamp to 0 or to width/height, and that pointers inside pass through unchanged.